Messages between the managers, the notification listener service and the activity handlers are identified by raw integers. BadgeManager, for example, sends 28, 31, 32, 33 and 36 with nothing saying what they mean. Reading or changing this code means hunting down which handler acts on which number, and a typo or a clash between two meanings goes unnoticed. I want every handler message in the managers to be referred to by a meaningful, shared name. The numeric values and the app's behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup.

Right now BadgeManager calls HandlerUtils.notifyAllHandlers with 28 when badges update and with 33 after a badge count changes for an app index or a package. It sends 31 and 32 to SsyNotificationListenerService.mHandler to remove one notification or several, and 36 to fetch active notifications, and those three sends happen only when VersionUtils.useNotification() holds. Other managers follow the same pattern: AppListManager uses 15, DragManager uses 23, 24, 25, 58 and 59, FoldManager and ServiceManager use 4, 5 and 6, ProgressManager uses 17, and AddShortcutLoader uses 43 and 44. Comments even quote the numbers. Nothing ties a sender to the receiver that switches on the same value.

I'll keep these as named int constants in a shared AppConstants class under com.dorvator.floatingcontrol, not an enum or separate per-class constants. The receiving handlers switch on Message.what, and DragManager's switch needs compile-time constants for its case labels, so static final ints are the right form. One central class also lets every sender and receiver share a single definition, so a value can't drift between them. BadgeManager and the other files need the import, and the comments that name numbers should name the constants instead.

The hard part is mapping each value to the right name. 33 is the badge count update, 28 is the added-notification broadcast, 31 is single removal, 32 is multiple removal and 36 is the fetch from active notifications. Each constant's value must equal the number it replaces. The handlers that receive these messages, probably in the service and the activities, still need a look so that their switch cases use the same names. Otherwise the literals stay in two places. A test should confirm that each constant keeps its old numeric value and that no two unrelated meanings share a value. Behaviour such as the useNotification gating stays as it is.